The bean classes in this package mark their JSON-mapped fields and accessors with annotations from `com.b.a.a` whose names (`r`, `n(b = true)`) are unclear and say nothing about their purpose. In `MaterialTypeBean` that covers fields such as `classifyImg`, `creatTime`, `isDelete`, `pName` and `parentId`, along with their getters and setters. Readers cannot tell what the markings do, and the code depends on an opaque package. The beans should carry the standard Jackson property markings instead, so that the mapping intent is plain. The JSON the beans read and write should stay the same.

Today `MaterialTypeBean` imports `com.b.a.a.r` and puts `@r` on five fields and on their getters and setters. The other fields, such as `id`, `name`, `status` and `type`, carry nothing and rely on their plain public accessors. The beans changing alongside it follow the same pattern. Some of them also put `@n(b = true)` at class level, which reads as "ignore unknown properties". From how it is used, `@r` probably means "treat this as a JSON property", but the name does not say so. I want each marking replaced by its Jackson equivalent so the meaning is visible where it is used.

I am keeping `@JsonProperty` without a value rather than spelling out names like `@JsonProperty("pName")`. An explicit name would pick one JSON key per member and could change the wire format. A value-less annotation keeps each name implied from the field or accessor, as the old marking appears to do. This keeps the change a one-for-one swap. Fixing names is a separate decision that needs its own check against the server payloads.

The tricky case is `pName`. Both `getPName`/`setPName` and `getpName`/`setpName` touch the same field, and the class comment says that by JavaBeans naming they form two properties, "PName" and "pName". With every one of them annotated, Jackson probably derives more than one implied name for that field. Whether it merges them, writes duplicate keys, or reports a conflict still needs a look. The odd casing of `creatTime` and `isDelete` also has to survive untouched, since those keys come from the server. `isChecked` is unannotated and seems to be UI state.

Beyond this file, the import moves to `com.fasterxml.jackson.annotation`. I need to confirm jackson-annotations is a declared dependency and that the configured mapper honours it. A test should deserialize a sample payload containing `classifyImg`, `creatTime`, `isDelete`, `pName` and `parentId`, then assert each value lands in the bean. It should also serialize a bean and pin down exactly which keys appear, especially for `pName`, so that any duplicate or renamed key shows up.